The full-text export of a case file writes the wrong value for a bank account's IBAN. Inside the bankverbindung block, the IBAN tag holds the bank code (BLZ) and not the account's IBAN. Anyone who searches or reads the exported text for an IBAN finds a bank code, and the real IBAN never appears. The IBAN tag should carry the account's actual IBAN, and a test should protect that behaviour.

In VolltextHelper, the part that writes a bankverbindung emits tags for bankinstitut, BIC, IBAN and inhaber, each filled by a getter on the bank connection. For the IBAN tag it calls get_activate_blz() where it should call get_activate_iban(). That is almost certainly a copy slip, because the other tags in the block use the getter that matches their name. The fix is a one-word change to get_activate_iban(). I leave the surrounding tags as they are. I don't add a separate BLZ tag either. If consumers need the bank code, that is a different request, and nothing in this block writes a BLZ tag at present.

For the test I build a case file through PersistentHelper: a person, a Beteiligung for that person added to the file, and a bank connection created for the same person. That way the export probably reaches the bank connection by walking from the file to its participants. I give the connection a real-looking IBAN and a different BLZ. With distinct values, a regression back to the BLZ getter fails the assertion instead of passing by accident. The test runs VolltextHelper into a temporary file and checks that the text contains the IBAN wrapped exactly in the IBAN tags. I still need to confirm that these PersistentHelper creation methods exist and link the connection to the person the way I expect.